The test helpers for notifications are scattered. The shared `notificationManager` accessor sits in the call-test helper file, while the push-service test helpers spell out the same system-service lookup inline. The service is also built inline in several places. I want the notification and service helpers gathered beside the push tests so each lookup is written once.

Today this helper file, which holds `idle` and `callMap` for the call tests, defines a top-level `notificationManager` property that reads `app.getSystemService(Context.NOTIFICATION_SERVICE)`. That property is its only use of `Context`. Meanwhile the push-service test file repeats the same cast inline in `notifications()`. It also builds `PingSafeCallMessagingService` through Robolectric in both `push` and the token test. I'm moving `notificationManager` into the push-service test file, where `notifications()` can use it, and adding a small `service()` helper there.

Since Kotlin top-level declarations in the same package are visible across files, any caller of `notificationManager` here should keep compiling, as long as both files share the package. That still needs a quick check. I could keep it here and import it there, but the push file already imports `Context` and `NotificationManager`. Once it goes, the `Context` import here is unused and goes too. `NotificationManager` stays imported because `NotificationChannel` code probably still uses it. No behaviour changes, so the existing tests passing unchanged is the check.